The error path at the top of `PoiDetailSerializer.deserialize` is hard to follow because its local variables have meaningless names like `str`, `str2`, `sb2`, `sb3` and `orCreateKotlinClass2`. Reading it, you can't tell which string holds the decoder's class name, which holds the element's, and which builder makes which error message. The names should say what each value is. Behaviour must not change: the "Cast failed … to …" messages, the "null" fallback and the exceptions thrown stay exactly as they are. The same cleanup is wanted in the matching serializer and the small model classes that share this naming.

`deserialize` rejects two kinds of bad input before it looks at "type". If the decoder is not a `JsonDecoder`, it builds "Cast failed " plus the decoder's simple class name (or "null" if there is none), then " to " and the `JsonDecoder` class reference, and throws `IllegalArgumentException`. If the decoded element is not a `JsonObject`, it builds the same kind of message from the element's simple class name. It falls back to "null" when the element itself is null or its simple name is null, and it names `JsonObject` as the target. The logic is fine. The trouble is that `str` and `str2` are declared at the top and used far apart, and nothing links them to the decoder or the element.

I will rename each local to what it holds and change nothing else. `str` becomes `decoderClassName`, `str2` becomes `elementClassName`, the class references become `decoderClass` and `elementClass`, and both builders become `message`. Reusing `message` is fine because each lives in its own `if` block that ends in a throw. The two name strings stay declared at the top of the method. `decoderClassName` is assigned inside the `if` condition, and `elementClassName` has to start as null so the fallback check works when the element is null. I could rewrite these blocks more idiomatically, for example with a helper or by dropping the redundant `toString().toString()`. I'll leave that out so this stays a pure rename, with no risk to the exception text.

The same rename applies in `PoiSerializer`, which has the identical structure. The data-like classes get the same treatment: `Reservation`, `Summary`, `RouteSummaryTimeUiModel` and `RouteSummaryReservationListItemUiModel` name their constructor parameters and `hashCode`/`toString` locals after the fields. Nothing there should change `equals`, `hashCode` or output either. In the reservation list item model the `checkNotNullParameter` call keeps the label "title", so its failure message stays the same. The other changed files still need a look to confirm they follow the same rule.

Tests should fix the messages exactly so a rename can't quietly change them. One case is a non-JSON decoder, which gives "Cast failed " followed by its simple name. Another is a JSON array or primitive passed where an object is expected, which should name that element's class and the `JsonObject` target. A valid object with "type" should decode as before. Hash values for `Reservation` and `Summary` with one null field are also worth asserting, as their doc comments describe.